The notes request message that carries the home deck of the current review card is written against cryptic types: a base class called m0, a parser called sx5, a builder called f32 in an "unnamed" package, and others. Nobody can tell what these are, so the class is hard to read and to maintain. Its parse methods also hide the I/O and invalid-protocol errors they can raise. I want it written against the standard protobuf-lite API with a readable builder, in line with the other message classes being moved over, and with no change to its wire behaviour.

Today DefaultsForAddingRequest extends m0 and implements t65. Its dynamicMethod takes a gf3 and switches on the ordinal: 0 returns the initialised flag, 2 returns the message info built from the encoded descriptor string and the single field name homeDeckOfCurrentReviewCard_, 3 returns a fresh instance, 4 returns an f32 built from DEFAULT_INSTANCE, 5 returns the default instance, and 6 lazily creates a ze3 parser under a lock on the class. The static parseFrom overloads take eu2, jm0 and v61, and newBuilder returns f32. What those short names stand for is unclear from the names alone, which is the core problem. In context they match GeneratedMessageLite, Parser, ExtensionRegistryLite, ByteString, CodedInputStream, MethodToInvoke and DefaultInstanceBasedParser. The builder probably lives in a separate class that only this message uses.

I am switching each reference to the proper com.google.protobuf type and leaving behaviour alone. The descriptor string, the field-number constant, the ordinal dispatch, the double-checked parser creation and the registerDefaultInstance call in the static block all stay as they are. Only the type names around them change. I am not going to read or rewrite the message-info string. It must go through unchanged, because it is what drives serialisation.

For the builder, I could keep a separate top-level builder class and just rename it. The other messages in this batch use a nested Builder referenced as Outer.Builder, so I am doing the same here. I am adding a static final nested Builder that extends GeneratedMessageLite.Builder with the message and its builder as type parameters. Its constructor is private and takes the default instance. It has getHomeDeckOfCurrentReviewCard, clearHomeDeckOfCurrentReviewCard and setHomeDeckOfCurrentReviewCard. Each mutator calls copyOnWrite before it delegates to the instance's own clear or set method, so a builder made from a shared instance never changes that instance. As a nested class, the builder can reach the message's private setters. Case 4 and both newBuilder overloads then refer to DefaultsForAddingRequest.Builder. Some sibling messages implement their own OrBuilder interface. For this one I am only implementing MessageLiteOrBuilder, and whether a dedicated interface is wanted still needs a look.

The parse methods need real throws clauses. The ByteBuffer, ByteString and byte-array overloads declare InvalidProtocolBufferException. The CodedInputStream, InputStream and delimited overloads declare IOException. This is a source-level change for callers. Any place that calls parseFrom or parseDelimitedFrom on this class, probably in the backend glue, has to catch or propagate these exceptions, and I need to check those call sites. The parser() return type and the PARSER field become the raw Parser, which matches the neighbouring classes.

Other things need to move with this. Whatever defined f32 should go, or at least stop being referenced, once the nested builder exists. Any code that uses f32 directly to build this request must switch to DefaultsForAddingRequest.Builder. The imports of the unnamed package are dropped in favour of the protobuf imports. The sibling messages in the notes and collection packages are getting the same treatment, so the naming should stay consistent across them.

A test should check that the wire format has not shifted. It should build a request with newBuilder, set a non-zero home deck id, serialise it, and parse it back through parseFrom(byte[]) and parser(). The same value must come back. Clearing the field should give zero, and an empty byte array should parse to something equal to getDefaultInstance. The test should also check that setting a value on a builder made from the default instance leaves the default unchanged. Finally, it should show that parser() returns the same object on repeated calls, and that malformed bytes raise InvalidProtocolBufferException.